The share-album tests never cover creating a business reward collection (type 2002) from start to finish. The create flow for that type has an extra campaign step: a start time, an end time and a number of photos to collect. Nothing checks that these values reach the server or that the "got it" screen closes the create screen afterwards. I want a test that creates such a collection through the real screens and confirms that the stored album has the right type, the collect count and a sensible time window. This is a money-bearing campaign type, and a silent regression there would be costly.

The existing tests in this class log in, open the share tab and check galleries through the fake server's gallery area. Before `discoverListsRewardCollectionAndOpensIt` there is a test that asserts the creator of a listed album. None of them goes through `CreateShareAlbumActivity` for the reward-collection type. That type has a campaign step handled by `CollectionSetFragment`, and it is the part I want covered.

I want the path to match what a user does, with no shortcuts into the activity. First I install a system gallery with one shot, IMG_0001.jpg, so the cover picker has something to choose. The entry point is `tv_create_f2f` when it is visible. Otherwise it is the title bar's left arrow, because the share tab probably shows one or the other depending on state. Once `lv_types` has more than three children, I click the fourth row at index 3, which is the business reward collection. Then I accept the agreement and type the name "Autumn prize". For the cover I click `iv_upload_cover` and then the dialog's second button, pick the first picture in `rv_pictures`, and save. After that I go forward with the title-bar right button and skip the step that offers `tv_skip`.

The campaign step is the core of the test. I wait until `CollectionSetFragment` is among the visible fragments, then open the start-time picker and accept its default with `tv_ok`, and do the same for the end time. I deliberately don't drive the wheel pickers. Accepting the first days they offer keeps the test independent of the calendar while still checking the relationship between the dates. For the count I open `rl_collection_count`, type 20 into the dialog's `et_input` and confirm with its title-bar right button. Then I confirm the fragment itself.

On the server side I wait until the user has a gallery, then assert type 2002 and a `collectCount` of 20. For the window I assert that the start is after the current time and the end is after the start. That is the edge that matters. If the picker's default were today at an earlier hour, or the two fields got swapped, the assertion would catch it. It depends on the pickers defaulting to future days. I expect that from the UI, but I should confirm it against the fragment before relying on it, because if "now" is a valid default the first comparison becomes flaky.

The finished step shows `tv_got_it`. Clicking it should close the create screen, so I wait until the top activity is no longer `CreateShareAlbumActivity`. This also catches a common failure where the last step stays open or loops back to the first step.

Outside this file, the fake gallery area needs to store `collectCount`, `startedAtMs` and `endedAtMs` from the create request, if it doesn't already. `AppRunner` needs `visibleFragments()` and `dialog()` to exist or to be added. The other test changes that come with this one, for comment details, Discover and share photos, are independent coverage work and don't affect this test. The test should pin down the type, the count, the ordering of the window, and the create screen closing.